The handover receipt code checks payment methods against bare numbers such as 1, 2, 48, 54, 39, -193 and a run of -100xx and -3000x values. Nothing says which method each number is, so the inclusion and exclusion rules behind the sale total, cash input, recharge, prepay, card and gift-package cash figures, and the scan-payment detail section, are hard to read and easy to get wrong when edited. Each code should be referred to by a meaningful name wherever the app compares payment method codes. Printed receipts and computed totals must stay exactly as they are now.

In the handover receipt, the loop over ticket payments skips six scan-style codes (-10007, -10001, -10002, -10005, -10006, -30001). For the rest, it adds the amount to payAmount unless the code is 2, 19, 48, 4 or 54, and it records cashInput when the code is 1. The recharge, prepay, prepaid-card and gift-package sections all look for code 1. Recharge, prepaid-card and gift-package stop at the first match. Prepay adds up every match. Further down, 39, 40, 41 and -193 print under the method's own name. A second list of seven codes (-10007, -10001, -10002, -10003, -10005, -10006, -30002) opens the scan-payment detail block, and inside it -10005 and -10006 gate the OCBC sale and scan lines. None of these numbers says what it means, and a reader has to cross-reference the pay-method definitions to follow any of it.

I want named constants on SdkCustomerPayMethod: cash, customer, shopping card, prepaid card, pass product, prepay, the Meituan, Eleme, Baidu and Koubei delivery codes, and the Allinpay, UMP, SXF, LKL, OCBC, Huifu and Fuiou scan codes. Each comparison would use these instead of a literal. The class already has predicates such as isAllinPayScan, isOCBCSale and isFuiouScan. I could route every check through predicates like those, but that would add a method per code. It would also blur the deliberate pairing of isOCBCSale with the outer code -10005, which depends on the outer entry's code rather than the inner method. Plain constants keep every condition's shape identical, which is what a pure readability change should do.

The two scan lists in this file are not the same. The first excludes -30001, which becomes CODE_HUIFU_LOCAL, and has no -10003 or -30002. The second includes -10003 as CODE_LKL_BSC and -30002 as CODE_FUIOU_LOCAL, and has no -30001. I am carrying each list over member for member. Whether the two should agree is a behavioural question that probably deserves its own look. Folding it into a renaming would hide a change in totals.

One detail matters for correctness. Other callers treat getCode() as an Integer: CashierData calls intValue() on it, and TicketReceiptBuilder calls equals(code). The constants must therefore be primitive static final int. If they were boxed Integer, getCode() == CODE_CASH would compare references and quietly fail outside the small-integer cache. With int constants the comparisons unbox exactly as they do against literals today. Each constant's value also has to match the literal it replaces exactly. The negative ones are the easiest to mistype.

The same treatment belongs everywhere codes are compared. That covers CashierData's pass-product cash and refund handling (codes 20, 8, 17, -20000, 4, -20001, 6, 7, 54, 1 and 2). It also covers GlobalState's online method naming (11, 13, 12, 16), the 45/3 enable demotion and the recharge filter (2, -600, 48, 15, 14, -10000). OnlinePaymentService's cash lookup and TicketReceiptBuilder's cash label need the same change. Other modules probably contain more literals and still need a search.

A test should pin the numeric value of every new constant, so a typo shows up as a failure and not as a wrong receipt. It should also build a handover from payments covering cash, customer balance, prepaid card, prepay, a delivery code and each scan code. The test then needs to check that payAmount, cashInput, the recharge, prepay, card and gift-package cash amounts, and the printed scan detail lines match what the literal-based code produces. That includes first-match versus summing behaviour for the code-1 loops.